When the network request fails, the payment screen shows the no-network toast but never hands a result back to the calling app, which is left waiting. Separately, a transaction with no status code crashes the screen. Both cases should end cleanly, with the caller receiving a result.

In the network error callback, PaymentActivity shows a toast and calls setResult(RESULT_ERROR). That only records the result code; the activity stays open, so the caller gets nothing until the user backs out by hand. Elsewhere the activity already uses returnResult to finish with a code, for example when a transaction is aborted. It probably also finishes the activity and fills in any extras the caller expects, though I still need to check its body. Calling returnResult(RESULT_ERROR) here makes the error path behave like the others.

In the status handling, transaction.getStatusCode().equals("ABORTED") throws if the status code is null. Flipping it to "ABORTED".equals(...) lets a null status fall through to the final else branch, which shows a TinyDialog, rather than crashing. Tests should check that a network failure delivers RESULT_ERROR to the caller and that a null status code shows the dialog without throwing.